Several identifiers in the chat and base classes are misspelled: "Confilt" and "Conflt" for conflict, "KeyBorad" for keyboard, and "FIAL" for fail. One method is also named for customer service when it actually checks for the general doctor account. These names are hard to search for and invite more mistakes. Give them correct, consistent spellings without changing behaviour.

BaseActivity defines closeSoftKeyBorad and registers its conflict receiver for the action built from ChatService.CONFILT_MESSAGE. It also checks BaseApplication.getInstance().IsConfilt(). The capitalised getter breaks Java naming conventions as well as being misspelled. The same misspellings run through ChatService's constants, BaseApplication's field and setter, ChatReceiver, LoginActivity, the fragments and a test. In this file I am renaming closeSoftKeyboard, CONFLICT_MESSAGE and isConflict. Every other reference has to move at the same time or the build breaks. That includes the method in BaseFragment and the override in DoctorBaseFragment, which must keep matching its parent's signature.

I am doing plain renames and leaving out deprecated aliases. These are project-internal protected and public members, so keeping the old names would only keep the typos alive. The broadcast action strings keep their values, so receivers still match. The comment in ChatService saying a relogin sends no intent looks wrong now that setConflict does broadcast, and it probably needs a look. The existing test still pins the dialog message text, now through CONFLICT_MESSAGE_CONTENT.